The attendance screen has two problems. First, the clock and the location display keep updating every second after the user leaves the screen. They refresh even once the activity is gone, which wastes work and can touch views that are no longer there. Second, the check on whether enough time has passed since the server in-time gives the wrong answer when the gap is a day or more. Only the leftover hours and minutes are counted, so someone who checked in the previous day can be treated as not eligible. Both should behave correctly.

Right now `timeHaneler` and `latlangHandler` are local `final` Handlers on the main looper. Each one posts a runnable that reschedules itself every second. Nothing ever removes those callbacks, so the loops outlive the activity. They also keep it reachable through the anonymous runnables. To stop them I need a reference to each handler outside the method that creates it. I'll make both fields and override `onDestroy` to call `removeCallbacksAndMessages(null)` on each one, guarded against null because the handlers may never have been created, and then call `super.onDestroy()`. Clearing everything with null is simpler and tougher than tracking each runnable separately. I could stop them in `onPause` instead, but then I'd have to restart them in `onResume`. Cleaning up on destroy fixes the leak with the least change to the current flow.

In the eligibility check, `mills` is split into `days`, a remainder, `hours` and `minutes`. Then `total = hours * 60 + minutes` is compared with `> 120`, which drops the whole days. A gap of one day and ten minutes gives 10 and fails. There is also a hidden int overflow. `days * (1000 * 60 * 60 * 24)` is computed in int arithmetic, so the product overflows once `days` reaches 25 or so. I'll change the constant to `1000L` so the multiplication happens in long. `total` becomes a long that includes `days * 24L * 60`. The minutes expression still casts `remainder - 3600000 * hours` to int. That is fine, because after removing hours the value is under an hour. The comment will be updated to say days are counted.

Tests should cover gaps of exactly 120 minutes (not eligible) and 121 minutes (eligible). They should also cover a gap over a day where the leftover hours are small, which must now be eligible, and a gap of many days, to confirm there is no overflow. On the handler side, a test should check that no callbacks are left on either handler after the activity is destroyed.